The device operation screen, a Kotlin activity, no longer compiles. It reads `targetIndex` as a property on `FSSportProgramCoverView` and `FSSportCoverView`, and that property access stops resolving once the cover views are reworked. The activity has to build again. When a preview data item is chosen, the grid should still highlight the cover view's current target index.

In two places the activity runs the same steps when the user picks a preview data item. It sets `currentPreviewDataItemIndex` on the cover view, calls `setIndexSelect` on `FSSportPreGridDataView` with the cover view's `targetIndex`, and then makes the grid visible. One place uses `program_cover_view` and the other uses `cover_view`. The cover view classes are changing alongside this activity, and in those classes the target index is probably now exposed only through an explicit getter that Kotlin cannot reach as the `targetIndex` property. So both call sites need to call `getTargetIndex()` directly.

I'm keeping the behaviour the same. The index is still read right after `currentPreviewDataItemIndex` is assigned, so if the getter depends on the new preview item, the order still matters and stays as it is. I could add a Kotlin property to the views instead, but changing only the call sites keeps the work inside this file. I still need to search the project for other `.targetIndex` reads on these views. A test should check that after a preview item is selected, the grid's selected index equals the index reported by the relevant cover view.